The Christmas wither model's body is built from several small pieces: a crossbar and a cube on the main body, a thin spine and a rib plate on the ribcage, and a separate tail hanging from the ribcage. This doesn't match the intended solid, blocky look. It also leaves an extra jointed part that the ram animation never needs to bend. The body should be one solid block, and the ribcage one solid slab that still hangs from the same pivot and covers the old spine and tail length. The ram animation should keep moving the whole body and bending the ribcage as before.

Right now `createBodyLayer` gives the "wither" part two cubes: a 20×3×3 bar at y 4 and an 8×8×8 cube centred on the origin. The "ribcage" child sits at pivot (-2, 7, -0.5) with a 3×10×3 spine and an 11×6×2 rib plate. The ribcage has its own "tail" child 10 units down, 3×6×3. I want each remaining part to be a single box that spans the envelope of its old pieces. For "wither" that is x -10..10, y -4..7, z -4..4, so a 20×11×8 box at UV (0, 0). For "ribcage" it is x -4..7, y 0..16, z 0..3, so an 11×16×3 box at UV (0, 22). The 16-unit height covers the old spine plus the tail, so the silhouette keeps its length. The ribcage pivot stays where it is, so the bend still hinges at the same point.

I could keep the tail as a zero-size child so existing lookups still resolve. But that leaves a dead joint, and the point is a simpler hierarchy. I'd rather drop it and fix the callers. The UV footprints need checking against the 64×64 sheet. The body box needs 56×19 from the top-left, which stays clear of row 22. The ribcage needs 28×19 from row 22. Both fit, but the texture image probably needs repainting for the new layout.

Other code still needs a look. The model constructor probably fetches "ribcage" and maybe "tail" by name. The ram animation definition may have a channel for "tail", and I need to check how a missing part is handled there. I'll also tighten the class comment. A test should build the layer and assert that "wither" has a "ribcage" child and no "tail". It should also run the ram animation on the baked model to catch any leftover reference to the removed part.